The annihilator item's custom renderer is built as soon as its client item extensions object is created, not when the client first asks for it. The existing comment already says it should be created on first request. Make construction actually lazy so that building the extensions does not also build the renderer too early.

Right now the anonymous IClientItemExtensions in EXTENSIONS holds a final field that constructs a HbmAnnihilatorItemRenderer in its initializer. That means the renderer is built as soon as the EXTENSIONS constant is initialized. This probably happens during item or extension registration, before the renderer's dependencies are ready. The comment says the renderer is created the first time the client asks, which the code does not do. I'll drop the eager initializer and make the field non-final. getCustomRenderer then builds the renderer on the first call when the field is null and returns the cached instance afterwards. A memoized supplier would also work, but a plain null check is enough.

Render access should be on the client thread, so I'm not adding synchronization. I haven't confirmed that, so it still needs a check. Because the field is no longer final, nothing else should assign it. A test should confirm that creating EXTENSIONS does not construct a renderer, and that repeated getCustomRenderer calls return the same instance.